The music response still uses its own music-specific menu info class for its menu list. The shared menu info type already used elsewhere, for example for the default element's menus, should be used instead. That keeps menu data consistent across response types and removes a redundant class.

ReturnMusicElement declares `menus` as a list of ElementMusicMenuInfo, and its toString loop iterates that type, appending each menu's string and a newline. ReturnDefaultElement already holds `menus` as ElementMenuInfo from com.tellato.xmedia.elements. The project is consolidating duplicate per-feature info classes: recommends move to ElementHomeRecommendInfo, and the wemedia browse list moves to ElementRecordInfo. So the music menu list should take the shared ElementMenuInfo. That means importing it, since it lives in a different package from this extend class, and changing both the field type and the loop variable.

Keeping the old class with an adapter would leave the duplication in place, so I am replacing the type directly. This only works if the parsed JSON lines up with ElementMenuInfo's fields, and I still need to check that. Every caller that reads `menus` from a music response and expects the old type has to be updated. That includes adapters and parsers, and the old class itself may then be unused. A test should deserialize a sample music response and confirm the menu fields come through and toString prints each menu.